A month saved locally with no cover image keeps showing without one, even when the server's month listing does give it a cover. When the app runs its initial download, a month that has no stored cover should pick up the cover the server lists for it, so users see the right artwork. A regression test should guard this.

The initial download started by DownloadService.initialDownload(mContext, false) probably refreshes stored months from the server listing. It seems to leave a row whose cover column is null as it is, perhaps because it only writes fields it considers changed or only inserts new months. That would mean a month that lost its cover, or was stored before one existed, never gets it back. I need to check the merge path in the download service and make sure a missing local cover is filled from the server value. I should not overwrite a cover that is already present in a way that breaks other stored state.

The test sits next to the other month download tests. It nulls the "cover" column of the existing month through the content resolver and then runs the initial download. It waits with AndroidHost.waitFor until DatabaseDirect.getMonth returns a non-null cover. Finally it checks that the cover's path equals the one on mMonth. That pins down two things: the cover is filled in at all, and the filled-in value is the server's cover path.